After deleting one of my own posts from the neighbour list, the "共 N 条" count at the top still shows the old total. The "more" button is also decided against that stale number. The count and the button should follow the deletion right away, without a reload.

Right now neighbourResult writes the header text straight from result.getTotle(). It shows "more" only while adapter.getItemCount() is below that value. The total is never stored. neighbourDeleteSuccess removes the item from the adapter's data and calls notifyDataSetChanged, but it leaves the header alone. So the label keeps the server's old count until the next load. The visibility check is also not run again after the delete, so "more" keeps the state it had before it.

I'll keep the server's count in a field and move the label and visibility update into one private method. neighbourResult sets the field and calls that method. After a delete, the field is decremented and the same method runs again, so both paths format identically. I'd rather not count the adapter's items, because the list is paged and the total covers pages not yet loaded. The delete path assumes the count was already set by a load, which seems likely since a post can only be deleted after it was listed.

A test should load a page whose total is larger than its item count, delete one item, and check that the label drops by one and that "more" still matches count against total.